The live island preview on the settings page is out of step with the island the service actually draws. Its call uses parameter names such as collapsedWidth, title and compactMode that no longer seem to fit the current island composable. The preview is also private, so the settings screens cannot place it where they need it. I want the preview to render the real island with a fixed sample song. It should react live to width, height and the other tuned settings, and it must never show events, alerts or gestures. Users should see exactly how their settings will look.

Right now SettingsPreviewContent is a private ColumnScope composable. It reads its MutableState arguments and calls app.ui.composables.DynamicIsland with a short set of named arguments: collapsedWidth, collapsedHeight, title, artist, durationMs, onClick, isPlaying, progress, glassIntensity, subtitle, backgroundAlpha, style and compactMode. Those names appear not to match the island composable as it stands now. That composable takes a much longer parameter list covering media, notifications, calls, timers, hotspot, gestures, padding values and status. The preview therefore can't keep up with it. The settings screens are also being moved to Backdrop-based types and renamed parameters, so the preview has to be callable from outside its file.

I'll make the function public and call DynamicIsland with its full signature. Most arguments are positional, with names only where they help a reader. The sample stays fixed: "Preview Song", "Liquid Glass", zero durations, a black islandColor, and isPreview set to true. Every callback slot but one, which gets a bare {}, gets the single remembered no-op onClick, so the preview doesn't allocate a new lambda on each recomposition. The optional content slots get null. The hotspot feature, gestures, the accent border and the alert and event flags are all false, and status is IslandStatus.SCANNING. I also need the real screen width, which I'll read from LocalConfiguration. visible is true and lockPosition is true, so the preview doesn't drift. resolveContactName returns null, so no contact lookups happen. The caller's states map onto clickAnimationEnabled, liquidRefraction, liquidSurfaceTension, animationStyle, islandOpacity and expandedCornerRadius. I have to check that mapping against how each settings page builds these MutableStates, because the names of the incoming arguments don't line up obviously with those targets.

The tricky part is mixing named and positional arguments. Kotlin only accepts a named argument among positional ones when it sits in its declared position. A named argument placed out of order, or a miscounted group such as the eighteen padding Dp values, would either fail to compile or silently shift values into the wrong slots. I'll go through the order against the declaration carefully, especially the runs of booleans and the plain ints like 100 and 2.

A test should render the preview inside a Column and confirm it shows the sample title. It should change width, height, opacity and corner radius and check that the island recomposes with the new values. It should also confirm that clicks and gestures on the preview trigger no navigation or event handling.